The client setup that attaches screens to menus only compiles because every menu type it pulls from the registries is force-cast to a specific menu class first (invsee, solar generator, fabricator). These unchecked casts produce compiler warnings and hide mismatches: if a registry entry ever points at the wrong menu, the error only appears at runtime when a screen opens. I want the menu registrations to carry their real menu types so the client code pairs each screen with its menu without casts, and so the compiler catches any wrong pairing.

Right now the client setup enqueues work that calls MenuScreens.m_96206_ (an unclear name, but it is the screen-factory registration) three times. Each time it casts the result of a registry holder's get() to MenuType<InvseeMenu>, MenuType<SolarGeneratorMenu> or MenuType<FabricatorMenu>. Those casts exist because the holders in ModMenus and ModMenuTypes probably expose a wildcard or raw MenuType, so the generic screen constructor reference cannot be inferred. The cast is unchecked, so nothing verifies that the menu behind INVSEE_MENU really is an InvseeMenu.

The real fix is at the source: the holder fields for INVSEE_MENU, SOLAR_GENERATOR_MENU and FABRICATOR_MENU need to be declared with their concrete menu type as the generic parameter. Once get() returns MenuType<InvseeMenu> and so on, type inference links InvseeScreen::new, SolarGeneratorScreen::new and FabricatorScreen::new to the right menu, and the casts can go. I prefer this to suppressing the warnings with an annotation on this method, which would leave the mismatch risk in place, or to introducing a helper that performs the cast in one spot, which only moves the problem. Dropping the casts also leaves the MenuType, InvseeMenu, FabricatorMenu and SolarGeneratorMenu imports unused here, so they should be removed; SolarGeneratorScreen stays since it is still referenced.

The null check on ModMenuTypes.FABRICATOR_MENU stays as it is, and so does the one on FABRICATOR_BE below it; only the call inside the guarded block changes. The block entity and entity renderer registrations in the same enqueued work are untouched. Since the registry declarations live elsewhere, I still need to check how each DeferredRegister registers these menus. If a menu is created through a factory whose return type is inferred loosely, the declared holder type may need an explicit type argument so the generics line up.

The main check is that the client code now compiles with no unchecked-cast warnings and that a deliberately wrong pairing, such as registering FabricatorScreen against the invsee menu, fails to compile. At runtime, opening the invsee, solar generator and fabricator menus in-game should still show the correct screens, which confirms nothing changed in behaviour.